The seat fragments no longer build against the current seat base class and its helpers. The way the base class asks for a layout, the way a seat count is converted, and the list type the style adapter accepts have all moved on. Each fragment should build again and still show the same layout and seats.

Seat4Fragment currently supplies its layout by overriding `layoutId` as a property pointing at R.layout.fragment_normal_seat. It also reads `count.toSeatCount` as a property when the "event_room_change_seat_number" event arrives. BaseSeatFragment probably now declares the layout id as a function. SeatCount probably exposes the conversion as a function too. If so, neither the property override nor the property read compiles. I could add a property shim in the base class, but StyleSeatFragment, StyleSeat3Fragment and StyleSeat2Fragment all need the same move, so I'll switch each one to a function override that returns the same layout resource.

StyleSeat2Adapter also needs its seat ranges passed as mutable lists. Its ranges stay the same: seats 0 to 4 on the left and 5 to 14 on the right. The seat grid here still rebuilds as indices 0 until the count, so the upper bound stays exclusive: a count of 10 gives seats 0 to 9, and a count of 0 should give an empty grid. The remaining fragments still need a look. A test should check that each fragment inflates its expected layout, and that posting a count to the event rebuilds the adapter with exactly that many seat indices.